The product allocation standard edit plugin is full of casts that do nothing. Entries taken from `DynamicObjectCollection` are cast to `DynamicObject`, results of `getDynamicObject("org")` are cast to `DynamicObject`, page cache reads are cast to `String`, the plugin is cast to `RowClickEventListener` when it registers itself, and `getLong` results are boxed by hand with `Long.valueOf`. These add noise, set off IDE and static-analysis warnings, and make the real logic harder to read. Please clean these up so the class reads cleanly. No behaviour may change.

Many places in this plugin cast a value to the type it already has. `DynamicObjectCollection.get(int)` already returns `DynamicObject`, and so does `getDynamicObject("org")` on the data entity. `getPageCache().get(...)` already yields a `String`. The class already implements `RowClickEventListener`, so the cast when passing `this` to `addRowClickListener` adds nothing. In `getCostAccountFilter`, `costaccount.getLong("id")` is wrapped in `Long.valueOf` before going into a `List<Long>`, which autoboxing handles anyway. None of these change behaviour. They only hide the intent and cause redundant-cast warnings.

Nothing is actually broken here. The need is readability and a clean warning list. The sites are in `afterBindData` (the `viewAddRow` call), the loop that sets enable states per alloc row and sub row, the row click handler, the data bind handler keyed on `startIndex`, the F7 listener setup in `registerListener`, the cost type F7 lambda, the `costaccount` branch of the property-changed handler, two further `org` reads, and the two filter builders. Each case has the same fix: drop the cast, or let autoboxing do the boxing.

I deliberately leave alone casts that narrow from `Object`, such as `(DynamicObject) this.getModel().getValue("costcenter", ...)`, `(String) this.getModel().getValue("costdriver", ...)`, and the `(BasedataEdit)`/`(EntryGrid)` casts on `getControl`. Those are required because the accessors return a wider type, and removing them would not compile. The raw `new ArrayList()` declarations are a separate concern. Changing them to diamond form would be a fair follow-up, but I keep this pass to redundant casts and boxing only, so the change stays easy to check.

Edge cases are minimal. Removing a redundant reference cast cannot change a result: the static type is already right, and only an exception could differ, which cannot happen here. For the boxing change, `getLong` returns a primitive `long`. Autoboxing calls `Long.valueOf` under the hood, so list contents and identity caching behave the same. The null checks on `org` and on the collections stay exactly where they are. The `"5"` and `"6"` driver checks and the enable/disable calls are untouched, and so are the `count`/`costaccount` page cache logic and its comments.

Nothing else needs to change. No signatures, imports or other files depend on these casts. The `RowClickEventListener` import is still needed because the class implements that interface. I should check that the project compiles and that no import is left unused. All the removed casts target types that are used elsewhere in the class, so probably none is.

No new unit test is truly needed because behaviour is unchanged. If anything, an existing or quick manual check should confirm that several things still work as before: opening a bill with alloc rows still applies enable states, clicking a row still toggles `costtype` for sub rows with detail `"5"`, the cost type and cost center F7 filters still respect the selected org, the cost type F7 still blocks with a tip when org is empty, and the cost account filter still limits accounts to those started in `sca_startstdcost` for app `aca`.